The home screen's flyer handling still depends on the older in-house reactive and result types, and it uses an unclearly named accessor on the fragment to get a context. The rest of the home feature is moving to RxJava 3, to the network response type the flyer API now returns, and to the standard Fragment APIs. The flyer consumer should plug into that setup while behaving exactly as it does today. A loaded flyer shows its validity week and replaces the product list. A missing flyer clears the label and the list and shows the flyer error.

Today FlyerDataConsumer implements the in-house DataConsumer and casts what it receives to FlyerResult. When a flyer is present, it formats a week label from validFrom and validTo, using the "dd MMMM" and "dd MMMM yyyy" patterns joined by "%1$s - %2$s". It takes the context from homeFragment.E(), a name whose meaning is unclear. It then empties the flyer adapter with clear(), fills it with addAll(products) and notifies it. When no flyer comes back, it empties the label, sets hasError on the adapter, clears it, notifies it and shows the flyer_error_text message. The home fragment now subscribes with RxJava 3 Single and Scheduler and gets FlyerResponse from the network layer, so this consumer no longer fits the subscription.

I'll make it implement io.reactivex.rxjava3.functions.Consumer and cast to FlyerResponse. The fields it reads, flyer and products, appear to carry over. Overriding accept(Object) without a throws clause is still valid against RxJava's signature. I'll replace E() with getContext(), which matches the coupon observer's move to getContext() and getActivity(). The adapter calls become clearItems() and addItems(). I'm keeping the clear-then-add order because products must replace the old contents, not append to them. For the error state, the adapter no longer has hasError. The coupon side sets showPlaceholder = false in the same situation, so I'll do the same here so the error shows without placeholder rows. I still need to check that ProductHomeAdapter really exposes these members and that a false showPlaceholder renders the empty or error look the old flag gave.

The null checks on flyerAdapter stay as they are. A test should confirm three things: a loaded flyer produces the formatted week range, a second load replaces the list rather than growing it, and a missing flyer leaves an empty label, an empty adapter with placeholders off, and the error message shown.